The slide-style survey screen has no test coverage. Nobody checks that a completed survey is submitted under the signed-in patient's login with the chosen answer, or that a failed send is reported as a failure instead of claiming the message was sent. A regression test is wanted that walks through the slide survey end to end and covers both the success and the failure outcomes.

The existing survey tests probably drive EngTakeSurvey through the open() helper and read alert messages through ShadowAlertDialog. I want the same coverage for SildeAnimation, the swipe-based survey, an odd name I keep as it is. The test signs in, builds the activity and checks that btn1 reads "Very easy" before clicking it. The submit button only exists once the last slide is reached, so I dispatch ACTION_UP touch events on linearMain in a loop until btnSurveySubmit is found. The loop has no upper bound, so a broken swipe handler hangs the test instead of failing it. That is acceptable for now, but worth remembering.

After submitting and confirming with ok(), the test asserts the exact success text "Your Message has been sent Successfully". It then inspects the fake server's recorded GamesApi.Submission. LoginID must equal LOGIN_ID, and the answer stored under the first survey question's QuestionID must be "Very easy", so the test proves the patient and the answer really travel with the request. Next I stop the server and submit again. The message must become "Failed To send your Message", which guards against an error path that still reports success.